The lab order test enters its form values (surname, phone, email, middle name) through a shared screen helper. That makes the test depend on whatever that helper does on other screens, which I'd rather avoid. I want this test to enter field text in its own plain way. It must still check the same validation sequence: missing middle name, missing city, malformed email, and finally a successful order sent to Львів.

The test currently calls LabScreen.type for every text field it fills on the test fragment. It uses the same shared class for LabScreen.clickAndAwaitDialog on the final send. The checks depend on text landing in the right field in a predictable way. The email field is written three times: first "mama@example.com", then "mama.example.com" to trigger email_error_message, then "mama@example.com" again to let the order go through. So whatever enters the text must replace the field's contents, not append to them. If it appended, the second value would be wrong and the final order would probably fail. I'll add a small private helper in this test class that finds the view by id on the activity and sets its text directly, then switch all the typing calls over to it. I'll leave clickAndAwaitDialog alone, because waiting for the dialog is a separate concern and it still belongs in the shared screen class.

Other tests probably still use LabScreen.type, so I'll leave it in place unless I find it has no callers left. The test should keep pinning the exact toast order: fill_empty_field_middle_name, then city_error_message, then email_error_message once the city is set with city.setSelection(4). It should also confirm that no order exists and the surname preference is still empty after the failed attempts. Then, after the corrected email, it should check that lastOrder reports location "Львів".